Two private helpers in WallPostPresenter are misnamed. updateNameLabel binds the avatar, not a name label, and bindPhotoLabel binds the profile image. Readers of clearScreen are misled about what each step does. They should be renamed to describe what they actually bind, with no behaviour change.

In WallPostPresenter, the method called updateNameLabel opens with a comment about building the avatar from the header URL and making it tappable only when the profile allows photo changes and the screen is interactive. So its name points at the wrong thing. The method called bindPhotoLabel rewrites profile.getImage() through UrlTemplates and binds the image, with no label involved. Meanwhile bindNameAction and bindAuthorName handle the actual name, so clearScreen reads as if the name were bound three times.

I'll rename them to bindAvatar and bindImage. This matches the bind-prefixed style already used by bindNameAction and bindAuthorName, and avoids "update", which suggests an incremental change. Both methods are private, so the only callers to update are probably the two calls in clearScreen. I'll keep the same order inside the profile != null block so the binding sequence doesn't change. A rename can't change behaviour, so no new test is needed. Existing presenter tests, if any, should still pass as they are.